The DOM node base class uses names that say the wrong thing about what its methods do, and this makes the XML code hard to follow and easy to misuse. The method behind cloneNode is named as if it looked for an ancestor. The one behind insertBefore is named as if it replaced a child. The serialization pair is named as if it counted children and read bytes. The hasChildNodes check is named as if it tested for emptiness, and the parent field has an unclear name. Each name should describe what the method or field actually does, and script-visible behaviour should stay exactly the same.

The Node base class declares overridable hooks that the DOM script bindings and the document serializer call. The TextNode comments show what they really do. The int-taking getChildCount returns the buffer size the node's encoded text needs. readBytes writes that text into a byte array and returns the new offset. findAncestor returns a copy of the node, deep or shallow. DomNodeObject.cloneNode passes its boolean to findAncestor, and hasChildNodes answers through isVoid. The names also collide. XmlElement already has a no-argument getChildCount that Node uses for sibling bounds, so a getChildCount(int) that means "encoded size" sits right next to the real child count. The parent field, parent2, looks like a leftover second parent.

The fix is a pure rename, with no change to any body. The new names are getEncodedSize, writeBytes, copyNode, insertChildBefore, hasChildren and parentElement. I also rename the parameters: ns becomes constructor in bind, and the DomNodeObject locals get plain names. I am not merging the encoded-size method into a generic serializer, and I am not changing signatures. Either would touch every subclass in ways unrelated to naming and could shift behaviour. Because these are overrides, every subclass must be renamed in the same step. A missed one would compile as an unrelated new method and quietly stop overriding, falling back to the base defaults of 0, the unchanged offset, null, or false. So TextNode, XmlDocument, XmlElement and any other Node subclasses, plus the callers in XmlObject and DomNodeObject, all change together. XmlDocument's super calls need the new names too.

One thing needs a look. The base writeBytes names its parameters buffer, offset, encoding. TextNode names them bytes, encoding, offset and XmlDocument names them bytes, flags, offset, while XmlObject passes the BOM-adjusted offset second and the encoding third. I keep the argument order as it is, since swapping it would change behaviour. The subclass parameter names probably deserve a follow-up to match the order the callers use.

Tests should pin down that nothing visible changes. Serializing a document should produce the same bytes and length as before. The computed size must cover what writeBytes emits plus the terminator. cloneNode should return a copy for both deep values. hasChildNodes, insertBefore, appendChild, and parentNode or sibling access should give the same results as before. A compile-time check that each subclass method carries an override annotation would catch a missed rename.